Some onActivityResult handlers carry comments explaining that 0xFFFFFFFF is -1, i.e. Activity.RESULT_OK. The code already compares against RESULT_OK by name, so this note only adds clutter. The comments should say only what each check actually decides.

In the employee-health screen, onActivityResult refreshes the current FragmentEmployeeHealth only when requestCode is 1, resultCode equals RESULT_OK, and data is non-null. The comment above that check spends nearly half of its words on the hex form of RESULT_OK. The condition uses the named constant, so the note explains a literal that appears nowhere in the check. The attendance-type-record screen has the same leftover note above its requestCode == 1 && RESULT_OK reload check, so I'll trim that one too.

I keep the part of each comment that still carries meaning. Here that is that a result without data is ignored. In the other screen it is that only request code 1 triggers a reload. I'm not touching the conditions themselves, so behaviour is unchanged and there is nothing new for a test to pin down. Other activities probably carry the same note and are worth a quick search.